The view-binding classes for the game list items, such as the common game item holder, look up their child views through a helper called `Utils.f`. That name says nothing about what the call does, and it sits oddly beside `Utils.findRequiredView`, which is used for plain `View` fields. Every typed lookup should go through the clearly named required-and-typed helper instead. Readers can then see that each field is mandatory and cast to its declared type, and all the holders read the same way.

Right now the constructor of `CommonGameItemViewDelegate$ViewHolder_ViewBinding` fills each holder field with `Utils.f(source, id, "field '...'", SomeType.class)`. Those fields include `ivAvatar` as `RoundWithWaterImageView`, `tvGameName` as `StrokeTextView`, `tvStart` as `SwGameListBtn`, `checkBox`, several `TextView`s and `tabLinearLayout`. What `f` means is unclear from its name. The arguments it takes, a source view, an id, a description and a target class, match exactly what `findRequiredViewAsType` takes. So I'll switch to the named helper and keep every argument as it is: the same ids, the same description strings and the same classes.

The same pattern appears in the other item holders: my-reservation, save-money, the search top delegate and the landscape item. I'll make the same replacement in each of them so nothing is left calling `f`. Other holders may still call it and need a look as well. I'm not adding an overload or renaming `f` in place. The typed helper already expresses the intent, and the untyped `findRequiredView` already covers the case with no target class. For example, `lineHorizon` in the search delegate is declared as a plain `View` and stays on `findRequiredView`. In that same file, `container` uses `com.melrevan.base.R.id.container` rather than the app's `R`, and that id has to carry over unchanged.

Each field's class has to match the type declared in the holder, or the lookup is expected to fail at bind time. For that reason I'm only changing the method name, not the types. A test should inflate each item layout and bind it. It should check that every field comes back non-null and is the declared type. It should also check that a layout missing one of these ids produces an error mentioning the matching "field '...'" description.